Several helper methods in the message broadcaster have parameter names that contradict the intent extras they fill. The message-updated helper takes a "json" value that is stored as the topic. The status-changed helper takes a "userId" that is really a client message id. The news-confirm helper takes "like" for a confirmed flag. The message-broadcast helper takes "sender" and "usernames" for a topic and a list of user ids. Callers are easily misled into passing the wrong value. The parameter names should describe what each value actually is, with broadcast behaviour left exactly as it is.

Each of these static methods builds an Intent, sets a prefixed action, puts a few extras and sends it, either through OrderEnabledLocalBroadcastManager's sendOrderedBroadcastSync or through the context's sendOrderedBroadcast with BROADCAST_PERMISSION. The extras keys already say what the values mean: MESSAGE_UPDATED_TOPIC, NEWS_CONFIRM_CONFIRMED, MESSAGES_BROADCAST_TOPIC, MESSAGES_BROADCAST_USERS. The parameter names disagree with them. broadcastMessageUpdated calls its second argument json, broadcastNewsConfirm calls its flag like, and broadcastMessageBroadcast calls its arguments sender and usernames. Anyone reading a call site or the method signature gets the wrong idea about what to pass.

broadcastMessageStatusChanged needs more care. Its argument goes into MSG_STATUS_SENDER_ID, yet the value callers actually hand in is, as I understand it, the client-side message id and not a user id. I plan to rename the parameter to clientMsgId so it states what the value is. I will keep the extra key MSG_STATUS_SENDER_ID as it is, because receivers probably read that exact string, and changing it would break them without warning. The key keeps its misleading name, but nothing that depends on it changes. Whether to rename the key, with the matching receiver changes, is a separate decision that I still need to check against the receivers.

The fix is to rename the parameters and nothing else. Java passes arguments by position, so call sites compile unchanged and behave the same. Intent actions, extra keys, the order in which extras are put, and the choice of local or system broadcast all stay exactly as they are. There are other ways to remove the ambiguity, such as wrapper types or separate overloads, but they would reach every caller and add risk for what is really a documentation problem. Renaming stays within this file and cannot change runtime behaviour.

Two things need a look. First, I should grep the project for any callers that pass arguments in a way that contradicts the new names. For example, a caller might pass a username into broadcastMessageBroadcast, or a user id into broadcastMessageStatusChanged. That would be a real bug the rename brings to light, and I should fix it separately rather than hide it. Second, Kotlin callers cannot break on the old names, because Kotlin does not allow named arguments when calling Java methods. Plain Java parameter names cannot be referenced that way from Kotlin, so the Kotlin code needs no check for this.

A test can check that each method produces an Intent with the same action and extras as before. MESSAGE_UPDATED_TOPIC should hold the second argument, MSG_STATUS_SENDER_ID the client message id, NEWS_CONFIRM_CONFIRMED the boolean, and MESSAGES_BROADCAST_TOPIC and MESSAGES_BROADCAST_USERS the topic and the list. Capturing the Intent that reaches the broadcast manager is the simplest way to confirm the rename changes nothing at runtime.